The QR code screen's binding constructors take their binding component as `androidx.databinding.c_2`. This is an unclear name and does not match the real DataBinding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so callers can pass a standard component and the screen binds the same way other screens do.

Both `QrCodeBinding` constructors declare their component parameter as `androidx.databinding.c_2`. The public one forwards it to `ViewDataBinding.m` with nine slots and `sViewsWithIds`. The private one passes it to the superclass along with the views cast from the bindings array. The slots are the close button at 3, the manual button at 8 and the progress bar at 7. The parameter type is the only problem here. I can't tell what `c_2` refers to, and it is not the `DataBindingComponent` type that callers normally hold, so constructing this binding from ordinary code is awkward or won't compile.

The fix changes only the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the casts and the argument order stay exactly as they are. The other binding classes need the same rename so one type runs through all of them. `ViewDataBinding.m` and the superclass constructor of `ImageActionBinding2` probably need to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the QR layout with a `DataBindingComponent` and check that the close button, manual button and progress bar resolve to the expected views.